There is no Robolectric test yet for auto-upload. Nothing checks that, once auto-upload is switched on in the settings, a new photo on the card lands in the save folder by itself. A test for this is wanted. It needs a clean upload-service state between tests and a shared way to find a view in a dialog's tree. Today two test classes each keep their own copy of that lookup.

The new auto-upload test has to find the password EditText in the login dialog. Two view-tree walkers already exist. CollageTest has a static find(view, cls, text) that matches on type and, when text is non-null, on TextView text. DownloadManagerTest has a private two-argument find(view, cls). I will move the three-argument version into CardSteps as a package-level static and use it from all three tests. DownloadManagerTest then calls it with null text, and its now-unused View and ViewGroup imports go. I keep the text-matching variant because it covers both uses. The cast to TextView only happens when text is non-null, so looking up a CheckBox or EditText with null text is fine. A caller that passes text for a class that is not a TextView would fail, but no caller does that.

CardSteps' reset already clears UpdatePhotoService's static fields: autoDownAction, latestFileCTime and latestFileName. Auto-upload probably also relies on isInit and currentMac. If I do not clear them too, a test that runs after the service has started could skip its setup. The test should pin down two things: the Wi-Fi receiver registrations on startup, and that a new card photo appears in the save folder with the card's bytes.